The warn command misbehaves in several everyday cases. The history listing repeats its header once for every stored log instead of once, and it fails outright when no data exists yet. Protected names can be dodged by changing letter case. A partial name can warn the wrong online player. A punishment written as a single command in parentheses does not run properly. Grouped punishments skip the remove-at-max reset. Any three-word command wipes a category count. Add, take and set store counts under the category as typed, so mixed case splits them. Taking a negative amount is accepted. All of these should behave as users expect.

The history branch walks getConfigurationSection("data").getKeys(true) and sends history-header inside the lambda for every list it finds. With many players the header repeats over and over, and it appears even for lists with no matching entries. If the data section is missing, the call chain throws. I will send the header once, before the walk, and only walk when the section is not null. The sibling executors carry the same loop, so they need the same fix. Warn and BasicWarn change in the same way, and the remaining copies still need a look.

The protected-names check uses List.contains, which is case-sensitive, so "notch" slips past a protected "Notch". Comparing each entry with equalsIgnoreCase through a stream matches how the self-warn check already treats case. Bukkit's getPlayer(String) also does a prefix match on online names. Warning an offline "Ste" while "Steve" is online would hit Steve with the message and the punishment, so all three lookups in the warn path should use getPlayerExact.

The punishment parser treats anything starting with "(" as a grouped list and finds the first command by looking for a comma. A lone "(kick %player%)" has no comma, so that indexing is not meant for it and the command does not run as intended. The least invasive option is to strip the parentheses when there is a leading "(" and no comma, and then let the plain-command path handle it. Rewriting the parser with a proper split would be cleaner, but it would change behaviour for existing configs. Every grouped sub-branch also returns true right after dispatching, so the remove-at-max reset, which lives inside the plain-command else, never runs for grouped punishments. I will drop those early returns and move the closing brace of the else so the reset block follows both paths. The reset keeps its own return logic.

The three-argument branch never looks at args[0]. "add Steve pvp", a user forgetting the amount, currently clears Steve's pvp count. I will restrict that branch to args[0] being "clear". Other three-argument forms then fall through to the final return false, and Bukkit shows the usage. The comment there should mention this.

In add, take and set, the category is validated in lowercase under categories, but the count is read and written under args[3] exactly as typed. "PvP" and "pvp" therefore become separate counters, and the punishment path, which uses args[1].toLowerCase(), never sees the mixed-case one. Every read and write there should use args[3].toLowerCase(). Take also parses num without a sign check. A negative value passes the below-zero test and raises the count, so I will refuse it with a clear message before the range check. Its refusal message prints the current count as the floor, which is misleading, so it should say 0 instead.

Tests should pin down these cases:
- History prints exactly one header with several lists, with no matching entries, and with no data section, without throwing.
- A protected name typed in another case is refused.
- With "Steve" online, warning "Ste" takes the offline path.
- "(say hi)" dispatches "say hi", and "(a,b)" still runs both commands.
- With remove-at-max, a grouped final punishment resets the count to 0.
- A three-argument "add" shows the usage and leaves the count alone.
- Add on "PvP" stores under "pvp".
- Take with -1 is refused.